The ViewBinding classes for the activities still depend on helper classes from an "unnamed" package. They should use ButterKnife's own internal utilities and debouncing click listener instead, so the bindings match the library the project already builds on. Clicks and view lookups must behave as they do today.

Right now BindWechatActivity_ViewBinding imports ViewFinder and ViewClickListener from the unnamed package. It calls ViewFinder.findRequiredView for R.id.tv_bindBtn with the description "method 'tv_bindBtn'". It stores the view in bindBtnView and attaches an anonymous ViewClickListener whose doClick calls target.tv_bindBtn(). The class already implements butterknife.Unbinder, so the rest of the file depends on ButterKnife while the lookup and the listener do not. I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay identical: findRequiredView with the same id and description, and a doClick override.

I'm not writing a local replacement helper, because ButterKnife already ships these classes. The same swap has to go into every sibling binding: AmendPassWord, CompleteInformation, ForGetPassWord, Welfare, Login and others. castView and the field lookups move to Utils too. In Welfare the field lookups become findOptionalViewAsType, so those fields can now be null, and that needs a look. A test should check that a missing tv_bindBtn still throws, that a click reaches tv_bindBtn(), and that rapid double clicks are probably debounced.